Sign-ups reach the server without the device's language and country, so the account records and peer comparisons don't reflect where the user is or what language they speak. Every sign-up should carry the device locale's language and country code, populated automatically at app start.

Today MainApplication's startup installs the crash handler and MultiDex and initializes Fresco, but never reads the device locale. The sign-up path probably pulls language and country from fields on AppConfig, which stay unset unless something assigns them. A random-match test papers over this by setting AppConfig.username to "en" by hand, which hides the gap in tests. The odd part is that the fields the sign-up code reads for these values are named username and refreshToken. That naming is unclear, but those are what the request builder consumes, so I'll fill them rather than introduce new ones.

I'll read the locale from getResources().getConfiguration().locale right after MultiDex.install. Language goes in as-is. Country is uppercased with Locale.ROOT, so a Turkish locale can't mangle it. The manual assignment in RandomMatchTest can go once startup does this. LoginActivityTest should check that the user stored from the server's reply has language "en" and country "US" under the default test locale.